FilterTest drives the editor through a long, hand-written sequence. It opens the editor, taps the photo slot, chooses Gallery, grants the storage permission, runs the Dexter and file-picker activities, writes a blue PNG to Pictures, and then polls until the slot turns blue. The same user journey is repeated almost line for line in other test classes such as EditorJobsTest. Any change to how the app opens the editor or picks a photo then has to be fixed in several places. The test should say only what it checks, using the shared test helpers for these common steps.

Right now FilterTest gets its editor from EditorScreen.open() and picks the photo itself. It finds the slot ImageView by id 10, taps its centre with EditorScreen.tap, and presses btnNeutral on the latest dialog. It then grants READ_EXTERNAL_STORAGE, builds DexterActivity from the next started intent, and idles 100 ms. It asserts that the next activity-for-result has request code 2. Next, photo() writes a 64×48 blue PNG into the public Pictures directory, after pointing storage above DCIM. The test then builds FilePickerActivity, clicks the first list item, feeds the picker's result back to the editor, and waits up to 10000 ms for showsBlue(slot).

None of this is specific to filters. It is the generic "put a photo in the slot" journey. EditorJobsTest carries its own copies of the same kind of steps (open, collection, fillDatabase, its own imports of FilePickerActivity and DexterActivity). The ads test also holds file and reflection plumbing of its own. TestSupport already exists for looper waiting and clearing singletons. It is the natural place for the editor, gallery and picture helpers to live, so every test uses one version.

I am moving the journey into TestSupport. openEditorOnLawn() opens the editor on the one-hole lawn frame. picture(name, colour) writes a solid-colour image where the picker will list it. pickFromGallery(activity, file, colour) taps the slot, chooses Gallery, runs the permission and picker activities, returns the result, and waits until the slot shows the given colour. FilterTest then reduces to those calls. I considered keeping a private helper inside FilterTest. But the duplication across classes is the real problem, and EditorJobsTest needs the same pieces (openEditor, collectionFrame, tap, touch, showsColour, answerPermission).

There are ordering details to keep. In the old code, useStorageAboveDcim ran inside photo(), after the permission grant and the Dexter step. Now I call TestSupport.useStorageAboveDcim() and grant the permission before pickFromGallery. Whether pickFromGallery also grants the permission or relies on the caller is something I still need to settle in TestSupport. The explicit grant in the test is harmless either way. The picture must exist before the picker is built, because the picker lists the folder when it starts. Creating it before the pick call satisfies that. The old request-code check of 2 and the 10000 ms wait for the colour should carry over into pickFromGallery so that they are not lost. The filter assertions stay unchanged: the image_not_selected toast, the one failure from GPUImage, and the FilterTask.loadFilteredImages frame.

Beyond this file, TestSupport gains the helpers and the imports they need: the Robolectric shadows, FilePickerActivity, DexterActivity, Bitmap and friends. I also factor a field(...) reflection helper there, used already for FileProvider's sCache. EditorJobsTest switches to the static imports and drops its duplicates. The ads test trims its now-unused imports. EditorScreen may become unused, and I should check whether anything else still calls it before removing it. In FilterTest, the imports for Activity, Bitmap, BitmapDrawable, Environment, ImageView, ListView, the picker, Dexter, File streams, Robolectric, ShadowActivity and ShadowDialog all go. Color stays because it is still needed for the blue picture.

The test should still pin down the same behaviour. Pressing the filter button without a photo shows the not-selected toast and raises no failure. Once a blue photo is really shown in the slot, its previews start on their own and fail exactly once inside GPUImage from FilterTask.loadFilteredImages. The helper's own colour wait is what guarantees the photo arrived before the failure count is checked.